The SDK is moving the code that shares runtime state (settings, storage, scheduling and so on) away from the old configuration type to a single execution context object, and most components already accept the new type. The environment helpers that load stored values, detect a first run or a version change, and decide whether the app is debuggable still insist on the old type. Callers holding only the new context can no longer use them. They should accept it, with unchanged behaviour, so the migration stays consistent across the SDK.

Today six helpers in EnvironmentUtils, public and private, take an ApptimizeConfig next to the Android Context: loadStoredValue, isFirstRun, isVersionChanged, checkVersionChange, isDebuggable and computeDebuggable. The surrounding components now hold an ExecutionContext instead. ConfigCache, InitGate, ExperimentManager, ActivityStateTracker, Condition2 and ConditionGroup all take or store that type. So callers in those classes probably have nothing of the old type left to pass. The fix is to change the parameter type on all six methods together.

I could add overloads that adapt one type to the other. That would keep two parallel paths alive and work against the migration, so I'll swap the type directly. I'll keep the parameter name apptimizeConfig to keep the edit small, even though it now reads a little oddly. Renaming can happen separately. The bodies should not need to change, but I need to check that everything they call on the config, such as settings or stored values read in checkVersionChange and computeDebuggable, exists on ExecutionContext with the same meaning. Any remaining callers that still pass the old type will fail to compile, and they need updating in the same pass.

The behaviour to keep is the static memoisation. firstRun, versionChanged and debuggable are computed once, on the first call, and cached for the process whatever context is passed later. isDebuggable stays synchronized. Tests should pin down that isFirstRun and isVersionChanged still report first run and version change correctly when given the new context. They should also check that isDebuggable returns the same result as before for debuggable and non-debuggable application info, and that loadStoredValue returns the same stored value.